The mobile-line test base is too narrow for the new session tests. A logout test has to return to the tutorial and then open the line login screen again, but today reaching that screen is tied to a full fresh app launch. Waiting for the app's next screen also breaks in two cases: when the system opens one of its own screens in between, such as a permission request, and when the screen only starts after delayed work on the main thread. Helpers are needed that handle both cases, so session, logout and analytics tests can be written.

Right now the helper that opens the line login sets the network, launches the app, taps "Saltar", and then goes through "Con tu línea móvil" into the library's login screen, all in one method. A logout test ends on a tutorial that is already open and wants to go through that choice again. So I am splitting the part after "Saltar" into its own method, lineLogin, which takes the tutorial activity. The original helper calls it, and a new test can call it directly on the tutorial it got back.

next() currently polls peekNextStartedActivity until something appears and then calls Phone.follow(0). That breaks in two ways. First, it does not move the main looper forward, so a screen started from a delayed post may never show up. Second, it takes whatever intent comes first, and a system screen such as a permission request has no component we can open. My plan is to idle the main looper for 10ms on each poll and pull intents with Phone.nextStarted(). I skip any intent whose getComponent() is null, keep the first one that has a component, and open it with Phone.open. I hold that intent in an AtomicReference because the lambda cannot assign to a local. I still need to check that nextStarted pops the intent rather than only peeking at it, or the loop would see the same system intent forever.

Tests should cover several things. Logout should land back on the tutorial through next(). After a resend, the first SMS code should be refused and the code the new SMS brings should log in. A second line login opened right after logout should show the form without autologin.